The shared helper class in the com.alibaba.fastjson.parser.deserializer package is called a_2. The name says nothing about what it does, so every call site that logs, builds a Retrofit service or sizes a dialog window reads as noise. We want the class to have a descriptive name, and the billing lifecycle plus every other caller should keep working exactly as now.

BillingClientLifecycle calls a_2.C in two places. One logs the query parameters before queryProductDetailsAsync runs, and the other logs the orderId after consumePurchase. The calls themselves are fine. The trouble is that the class name a_2 gives a reader no hint of what it is. Its own doc comment calls it the app's outlined helpers, so OutlinedAppHelpers fits. I'm keeping the package, so each import changes only in its last segment. I'm also leaving the method names C, D, i and s alone, because renaming those would reach into every call's semantics and is a separate job.

This is a pure rename. The arguments and their order stay exactly as they are at each call, so TAG is still the last argument. Beyond this file I have to update every importer, plus callers that use the fully qualified name, such as RoomMenuDialogFragment, GiftApiServicesProvider and the ball-room gift extension. Those are easy to miss with an import-only search. A full build is the real check here, and after it a grep for a_2 should find nothing left.